Page fragments and list view models are written against single-letter hooks like h(), p(), j(), l() and m(). These names say nothing about what they do, and most have a second, descriptive alias. We want every page to use one clear name per concept so the code and tests read plainly.

Today MYBaseFragment exposes h() for the binding and p() for the view model. p() and getViewModel() are defined in terms of each other, so a page may override either one. j() simply forwards to needsLoginCheck(). In MineFragment this means onActivityCreated binds through h() and p(), and onResume and onActivityResult refresh the user through p(). It overrides j() rather than needsLoginCheck(). The two-way p()/getViewModel() pairing is fragile: a page that overrides neither would probably recurse forever. I'm keeping the descriptive names rather than the letters, because getViewModel() and needsLoginCheck() already exist on the base. The binding becomes a viewBinding property.

MineFragment then overrides needsLoginCheck() and getViewModel() directly and reads viewBinding. The other pages (WeChat and QQ guides, Home) and the tests that poke h() or p() move the same way. MYBaseListViewModel sheds a(), l(), m(), o() and the i/k/j delegates in favour of queryFiles(), onLoaded() and onMoreLoaded(). Any remaining override of the old names would no longer compile, so that catches stragglers. Tests should still confirm that the Mine page refreshes the user on resume and after the login result.